The profile menu's navigation calls an unclear method, `m`, on the fragment transaction. It should use the standard, readable way to swap the content in `R.id.container`, and the same should hold across the other screens. Tapping a menu entry should replace the container's contents and still let Back return to this menu.

Today, in the profile menu's position switch, cases 0, 1 and 3 each begin a transaction on `getParentFragmentManager()` and call `m(R.id.container, ...)` with `BasicProfileFragment`, `DetailedProfileFragment` or `MyProfileFragment`. After that they add to the back stack and commit. `m` is unclear. Nothing at the call site says whether it adds or replaces, and it may not resolve against the framework's `FragmentTransaction` at all. The intent is plainly to swap the screen in the container, so I'm using `replace`. I'm not choosing `add`, because that would stack fragments on top of the menu. Case 2 doesn't use `m` and stays as it is.

The same pattern appears in other fragments: `BoardSearchResultFragment`, `SearchMapFragment` (including its child-fragment map container) and `HomeFragment`. There, `m` becomes `replace`, and the string lookups `U(...)` and `V(...)` become `getString(...)`. The remaining files still need a sweep for these names. A test should check that each menu entry puts the right fragment in the container and that Back returns to the menu.